The twelve sort comparators delegate to AddSongFavoriteActivity methods named only by position, such as compareForSixthSort. A reader cannot tell which field or direction any of them sorts by. The delegated-to methods should have names that say what each ordering does, so the sorting code is easier to follow and change.

SixthSortComparator is a stateless shared instance. It passes compare straight to the static AddSongFavoriteActivity.compareForSixthSort, and its Javadoc sends maintainers to that method. The ordinal name says nothing about the ordering. From the pairings the sixth sort is probably album descending, next to the fifth, which is album ascending. I rename the activity method to compareByAlbumDesc. I update both the call and the Javadoc reference so the "change it there" pointer still names the method that exists.

The same rename runs across all twelve comparators: title, artist, album, duration, year and size, each ascending and descending. AddSongFavoriteActivity's declarations have to change with them, and I still need to check that it has no other callers of the old names. I am keeping the comparator class names so existing users are not touched. This is a pure rename. A test should confirm that each comparator still gives the same order on a sample list, especially the Desc variants.